The naming in PlaylistUpdater misleads readers. The field and constructor parameter called playlistId do not hold a playlist id. They hold the id of a wizard item, and the real playlist id is looked up from that item later. Because of this, a comment has to explain the mismatch, and people can easily pass the wrong kind of id. A callback parameter also has a name that does not match what it reports. The names should say what each value really is, with no change in behaviour.

Right now PlaylistUpdater keeps a long called playlistId. Its constructor uses it to fetch the item name through getWizardDatabase().getItemName. createLoader passes it to getItemPlaylistId to get the playlist id that the Playlist loader actually uses. It is also the fallback value given to listener.onUpdateFinished when indexOfName finds nothing. So the value is an item id the whole way through, and only the local variable id is a playlist id. A comment in createLoader exists just to warn about this mismatch, which tells me the name itself is the problem.

I am renaming the field and constructor parameter to itemId and updating every use: the getItemName call, the getItemPlaylistId lookup, and the fallback in the finish callback. I considered keeping the old name and adding more comments, but that leaves the trap in place for callers. Changing the type or adding a wrapper is too much for a pure rename. Once the name is correct, the createLoader comment can be trimmed to just say the loader gets the stored playlist id. The class Javadoc changes from "wizard item" to "playlist item". In the anonymous loader listener, the parameter of onUpdateFinished is named reload, but the method only dismisses the dialog. I am renaming it to error to match how the name is used elsewhere in the class. Its value is never read there, so nothing changes in behaviour.

The field is package-private. Other classes in the same package could reach it directly, so I need to grep for any access to playlistId on a PlaylistUpdater. Constructor callers pass the argument by position, so they are not affected. A test should confirm that the fallback still reports the same id that was passed in when the name is not found after the reload.